In the chat history screen, the comment and the local variable describe session types "1", "3" and "7" as group sessions. The value passed to MessageAdapter actually means single-chat. This misleads anyone reading or changing the code. The naming and comment should state the real meaning.

Right now ChatHistoryActivity works out a boolean that is true when sessionType equals "1", "3" or "7". It stores it in groupFlag and passes it to the MessageAdapter constructor. The comment above it says these types are group sessions. The adapter treats that argument as a single-chat indicator, so the name and comment contradict what the value means. Nothing else in this file depends on the name.

I only rename the variable to singleChat and reword the comment to say single-chat. The condition, the null handling and the constructor call stay exactly as they are, so behaviour does not change. I could invert the flag or change the adapter's parameter instead, but that would change behaviour or touch other code for no gain. The part of the comment saying any other value, null included, yields false still holds, because the equals calls are made on the string literals. I should still check the adapter's parameter name and docs to confirm the single-chat meaning. No test is needed beyond confirming the screen renders as before.